Our composables format sizes through a local unit wrapper: TextUnits.getSp for font sizes and DimensionUtils.dp for dimensions. We want them to use Compose's own sp and dp helpers, so the UI code depends on the standard library instead of a project-specific duplicate.

Right now BackButtonLabel builds its 18 sp bold label size with TextUnits.getSp from a local unit package. The sibling composables do the same. ActionButton, OverflowMenu and IconHeader also get font sizes from TextUnits.getSp and dimensions such as corner radii, padding, heights and offsets from DimensionUtils.dp. The Compose UI unit library already exposes equivalent top-level helpers, TextUnitKt.getSp and DpKt.getDp. So the local wrappers are probably just duplicates that can be dropped. I'm swapping the imports and call sites rather than keeping thin forwarding wrappers, because a wrapper would leave two paths to the same value. In this file only the sp call and the import change. The Context-resolution logic and the FontWeight choice stay as they are.

The main risk is a behaviour difference. The values are passed through as packed longs (sp) and floats (dp) into TextFunctions.text, ShapesKt.RoundedCornerShape, PaddingKt and the size modifiers. So I need to confirm the library helpers produce identical encodings to the old ones. Other callers of TextUnits and DimensionUtils elsewhere still need a look before those classes are removed. A screenshot or layout test that pins the rendered text size and button/header dimensions would catch any mismatch.